The setter for the circular property on a rich sequence node copies its incoming value into a redundant local before using it, which adds noise to a small method. Simplify the setter so it reads clearly, keeping the property's behaviour exactly as it is.

Right now `setValue(Boolean val)` assigns `val` to a final local `isCircle`. It compares that local with `readCircular()` and returns early if they match. Otherwise it takes the `RichSequence` from the `RichSeqElement` and posts a `CircularSetter` built with that local to the default `RequestProcessor`. The local adds nothing. `val` is never reassigned, and the value reaches `CircularSetter` as a constructor argument, not through capture by an inner class. So there is no need for a final copy, even under older Java capture rules. I'm using `val` directly in both places rather than renaming the parameter, because that is the smallest change and keeps the method signature intact.

Behaviour stays identical. The comparison uses the same operands and operator as before, so its semantics, including how a null or distinct `Boolean` instance compares, do not change. The same value is still handed to `CircularSetter`. Nothing else needs updating. A test only needs to confirm two things: setting the current value returns without posting work, and setting a different value still leads to the sequence's circular change being applied asynchronously.